The countdown view's end-of-countdown callback is typed by a separate type with an unusual `$` in its name, so callers must import it oddly. Listeners should instead implement a type nested in TimerTextView, written `TimerTextView.OnCountDownEndListener`, so the view's API reads and compiles cleanly.

Today TimerTextView keeps its end callback in `mEndListener` and accepts it through `setEndListener`. Both are typed as `TimerTextView$OnCountDownEndListener`, an unclear name that callers such as CountdownEndListener import as a separate type. A nested interface is the ordinary way to tie a callback to the view. I'll declare `OnCountDownEndListener` inside TimerTextView with a single `onEnd()` method. Then the field and the setter use the simple name, and `setEndListener` still returns `this` for chaining.

I'll document the contract as I understand it: `onEnd()` fires from `run()` when the countdown reaches zero, before the view stops and hides. I still need to check `run()` to be sure of that ordering. Callers need updating too. CountdownEndListener should import TimerTextView and implement the nested type. The old `$`-named type probably has to go, and every other implementer or import of it needs a look so that no stale references remain. A test should check that everything compiles against the nested type. It should also check that a listener set through `setEndListener` gets `onEnd()` once when a short countdown runs out.